In the ID003 cash acceptor driver, the private helper that handles jam and ROM-failure statuses is named elapsedSinceState. The name says nothing about what it does. It counts a recovery attempt and sends a ready check only while the count is still low. Anyone reading the status switch for jams (0x45, 0x46) or boot, external or internal ROM failures has to jump to the helper to learn that it retries. The helper should have a name that says it retries the ready check, and the comments that refer to it should match. Behaviour must not change.

Right now, elapsedSinceState increments resetAttempts. If the counter is still below 5 it calls protocol.checkReady(), so only the first four calls after a clear send a ready check and later calls only count. It is called for status 0x45 (head jam), 0x46 (stack jam), and the 0x49 subcodes 0xB0, 0xB1 and 0xB2. The counter is reset to 0 when status 0x1A or 0x11 arrives. Nothing about elapsed time or state duration appears in the method. The name probably misleads readers into expecting timing logic. The sibling class Id003Device2 has a helper with the same name and the same pattern, counting stackFailures instead, which is being renamed in step. I want the two drivers to use the same vocabulary.

I am choosing a plain rename to retryCheckReady rather than restructuring. Folding the counter check into each case, or moving the helper into CashAcceptorDriverBase, would change more than the naming problem requires. The two classes also keep separate counters (resetAttempts and stackFailures), so sharing the method should wait for a separate look. Because the method is private, every caller is in this class. The field Javadoc for resetAttempts, the comment on the 0x1A/0x11 clearing, and the comment on the 0x49 subcodes all mention the old name, so they need updating too, or the docs will point at a method that no longer exists. The method body, the bound of 5 and the reset points stay exactly as they are.

This is a pure rename, so existing behaviour is the thing to pin down. A test should check that consecutive jam or 0xB0–0xB2 statuses cause checkReady to be sent four times and then stop. It should also check that a 0x1A or 0x11 status restarts the count. Passing both before and after the rename confirms nothing moved.